The notifications screen's "clear all" call is built from a request class named NotificationsRequest2. The name says nothing about its purpose and is easy to confuse with the plain NotificationsRequest used nearby. Similar numbered names exist elsewhere in the app. The class should get a name that says it clears notifications, with no change in behaviour.

Today, when the user confirms in the dialog, onCartUpdated closes the dialog and shows the loader. It then builds a NotificationsRequest2 for a GET to the clear-my-notifications endpoint, with a NotificationsFallbackListener and a NotificationsToastErrorListener. It sets a DefaultRetryPolicy of 55000 ms, 4 retries and a 0.0f multiplier, and queues the request through VolleySingleton. The only problem is the name. Next to NotificationsRequest it suggests a second version of the same request, not a distinct clear action.

I'm renaming it to ClearNotificationsRequest. This matches the names I'm giving the other numbered classes, such as CategoryStoresRequest and HorizontalTopOfferAdapter. I'm keeping the request's constructor signature, its JsonObjectRequest base and its Bearer Authorization header built from fragment.prefs as they are. The import and the single call site in NotificationsFragment have to follow. I still need to search for any other users of the old name and make sure it goes away completely. A check should pin down that clearing still sends the same method, URL, header and retry policy to the same listeners.